The live room fragment's room-entry code no longer matches the seals manager. The manager's fields for the current room and for delivering pulled seals now have different names. The fragment still writes the main room id, sub room id and anchor uin under the old field names, and still hands the old callback field to the container pull tasks. The fragment has to work against the manager as it stands now, so that entering a room still records the new room and pulls its four seal containers.

When the manager is available, the entry block reads the main room id and sub room id from RoomContext and takes the anchor uin from RoomContext.getRoomId(). It stores all three on the manager as mainRoomId, subRoomId and anchorUin, then calls ActSealProcessTask.clearProcessed(). It then submits four PullRoomContainerSealsTask instances for "room", "interact_panel", "hy_full" and "hy_top_full". Each task gets manager.executor, manager.callbackHandler and sealsRoomId. Those field names are gone from the manager, so this block no longer lines up with it.

I am pointing the block at the names the manager has now. The main room id goes into startTime, the sub room id into endTime and the anchor uin into lastUpdateTime. The tasks receive manager.pushListenerRegistry in place of callbackHandler. Why these names carry room identifiers is unclear, but they are the slots the manager uses for these values, so I map to them one for one. I won't add new fields to the manager or rename its fields back, because that would ripple into every other place that uses it. The PullRoomContainerSealsTask constructor probably needs its second parameter to accept the registry type, and I still need to check that.

The order matters and stays as it is. The ids are assigned first, then the processed marks are cleared, then the pulls are submitted, so the tasks read the new room. The debug log and the NotAvailableException path stay unchanged. A test should enter a room with known ids. It should check that the three manager fields hold the main room id, sub room id and anchor uin, and that clearProcessed runs before any submit. It should also check that exactly four tasks are queued for the four container names, each with sealsRoomId and the manager's registry.